The order-shipment callback in the order detail presenter checks the server's success code against the hard-coded number 100001. Other screens do the same. That number should come from one shared place, so the success check reads clearly and stays consistent across the app.

Right now OrderDetailPresenter's getOrderShipment callback compares api.responseResultCode with the literal 100001. If it matches, it resets checkCount and calls checkOrderStatus; otherwise it takes the else path. The same literal appears in OrderDetailActivity and in BillListActivity's wallet transactions handling. A bare magic number hides what it means, and if the backend's success code ever changes, every copy has to be hunted down. The com.example.blke.util.http package already holds HttpParamsUtil, so a status constant in NetStatus there fits. I use NetStatus.STATE_SUCCESS, importing it and swapping only the literal in the comparison.

I need to confirm that STATE_SUCCESS equals 100001 and is an int, so the == comparison and the branching stay exactly as they are. I also need a project-wide search for other uses of 100001. A test should check that a response carrying the success code still resets checkCount and triggers checkOrderStatus, and that any other code takes the else branch.